Tapping an item in the favorites list crashes unless the fragment happens to be hosted by SubjectListActivity, because the click handler assumes that host to read a type. Favorites should open the item's details page from whatever activity holds the fragment.

Right now the item click listener in FavoriteFragment casts getActivity() to SubjectListActivity twice. The first call to getType() does nothing with its result. The second call passes the type into the Intent for DetailsActivity. When the fragment sits in any other activity, the cast throws a ClassCastException and the tap crashes. The fragment depends on one host only to pick the "type" extra, and a favorites list probably has no reason to inherit a subject type from its container.

I plan to drop the dead call and the cast, and pass a fixed type of 0 along with shopList.get(i).getId(). I'm not reading a type off the host through an interface, because that still ties the fragment to certain activities. I still need to check that DetailsActivity treats type 0 as the right kind for favorited items. The list has no header, so i still maps straight onto shopList. A test should tap a favorite while the fragment is hosted by an activity other than SubjectListActivity, and confirm that DetailsActivity starts with type 0 and the matching id.